Event posting and subscription are reached through several different `EventDispatcher` wrappers that live in separate packages (`eventbus`, `bus`, `event`). The wanted outcome is for screens like the mobile contact search to use greenrobot's EventBus directly, so every component registers with and posts to one clearly identified bus instance.

Right now `MobileSearchActivity` imports `eventbus.EventDispatcher` and uses its `getDefault()` to check `isRegistered`, to register during setup, and to unregister in `onDestroy`. Other classes import a dispatcher from `bus` or from `event`, and the one in `TimerService` is reached with `getInstance()`. I can't tell from the call sites whether these wrappers share one underlying bus. The subscriber methods already use greenrobot's `@Subscribe` and `ThreadMode`, so switching each class to `org.greenrobot.eventbus.EventBus.getDefault()` takes away the ambiguity. I don't keep a single wrapper instead, because it would add nothing over the library's own default instance.

In this activity only the import and the three call sites change. The `isRegistered` guard stays, because EventBus throws when the same subscriber registers twice. The other users (the fragments, the activities, `ExtensionManager`, `AppSdk`, `TimerService`) have to move at the same time. If they don't, posters and subscribers could end up on different buses and events would be lost silently. The wrapper classes probably become unused after this and still need a check. A test should confirm that an event posted through `EventBus.getDefault()` reaches this activity's subscriber, and that `onDestroy` unregisters it.